The mismatch popups build HTML text from an item's display name. When a name contains an ampersand, such as "Pumps & Fans" under device 4300, the parameter details popup writes the raw character into its markup instead of showing it as text. Both the parameter details and the mismatch details popups should show such a name literally. Separately, the network tree's root should report that it has networks even when its first child, the CCN group, is not one. Both behaviours need tests so they stay fixed.

ParameterDetails builds its header from a looked-up label ("Differences_between_field_and_database_values_for"), a space, the item's description and a colon, then closes the div. The description comes from the node's display name, or from a parent-based description when that lookup fails. It goes into the markup unescaped, so "Pumps & Fans" lands in the HTML as a bare ampersand. The browser may still show it correctly, but the markup is malformed. A name holding angle brackets would be worse. MismatchDetailsAction builds a similar header ending in "</div>". I still need to check whether it escapes its description. The test will show me either way.

The fix belongs where the text meets the markup. I'll wrap the description in escapeHtml at the point it is appended in ParameterDetails. I won't clean the display name where it is stored or looked up, because the same name is used outside HTML and should stay as the user typed it. Escaping at the append point also covers the parent-based fallback, since both paths end in the same variable. The label from pr.lookup stays unescaped because it is trusted resource text that may hold markup on purpose.

The test creates a node "fans" under /trees/network/net2/dev4300 with a ~displayname of "Pumps & Fans". It removes that node in a finally block so the other tests in DiscoveryTest keep a clean tree. It builds both popups with an empty mismatch list and checks two things. The escaped form must appear in its expected spot: " / Pumps &amp; Fans:" for the parameter header, and " / Pumps &amp; Fans</div>" for the mismatch header. The raw "Pumps & Fans" must not appear anywhere. The negative check matters, because a single escaped copy could sit next to a raw copy elsewhere in the output. The " / " prefix suggests the description is a path built from ancestor names. The test pins that form without depending on the device's own name. This needs DeviceAddress, Mismatch, MismatchDetailsAction and ParameterDetails imported.

The second test is about BacnetDiscoveryDataAccessLayer.hasFilteredChildren called with a null node and the NETWORKS filter. The root's first child by path is the CCN group, and network 2 comes after it. The current check probably looks only at the first child and returns false, hiding the networks. I need to trace that method and change it to search all children. The test builds the layer from the session's CoreDataSession and asserts true, so any early exit on a non-network first child will fail it.